Callers of the panel's drop-target list still cast each element to WidgetDropTarget by hand. This is noise, and it also hides the fact that the list ought to hold only widget drop targets. The list should be typed so that callers can use its elements directly, with no casts and no loss of type safety.

Today getDropTargets() probably returns a list typed more loosely than WidgetDropTarget. So in the header and footer branches of this config manager, and in HeaderFooterWidgetContainerPanel's findWidgetDropTargetBefore and findWidgetDropTargetAfter, each element read by index, whether the first or the last, is cast to WidgetDropTarget. The cleaner fix is to tighten the element type of the list where it is declared. Keeping the casts, or adding a typed helper next to the old accessor, would leave the unchecked assumption in place. Once the declaration is narrowed, every cast at the call sites becomes redundant and can go.

Other files have to change too. Whoever declares getDropTargets(), removeDropTarget and addDropTargetInPlace probably needs the narrowed type. Any code that adds plain targets to that list still needs a look, to confirm it only ever adds WidgetDropTarget instances. The rest of the behaviour stays as it is: index 0 is taken out and put back in place once the header or footer is set. A test should confirm that dropping before the header still resolves to the first target and dropping before the footer to the last.